The recipe filter code reads and sets the range seek bars through short, unclear methods such as v() and s(), and listener callbacks named b and c. This makes the filter logic hard to read and maintain. The seek bar calls should use the library's descriptive progress and touch-tracking names, and filtering must behave exactly as it does now.

In applySeekBars, each thumb's value comes from getLeftSeekBar().v() and getRightSeekBar().v(). That value is cast to int, which binds before the multiplication, so it is truncated and then multiplied by 5. The six results go to filterRequest.setRanges in the order calorie, protein, sugar, each low then high. The name v() says nothing about what it returns. The same opaque names show up in related code: s(...) when restoring the ranges, b and c on the range listener, and v() in the Kotlin dialog's applyMacroRanges.

The seek bar library probably exposes these as getProgress(), setProgress(min, max), onStartTrackingTouch and onStopTrackingTouch. I'll move every call site to those names together, because overriding b/c next to onStartTrackingTouch/onStopTrackingTouch would not compile against a single interface. I'm keeping the cast-then-multiply order on purpose and not rounding, so a thumb at 12.7 still sends 60. A test should pin that value, check the argument order into setRanges, and confirm that restoring a request (say 35..70 to 7..14) lands on the same thumb positions.